The fields that hold the last two MAC octets for the 0xc8 packet checksum are called strMac1 and strMac2. Both names are misleading. They are ints, not strings, and the numbers 1 and 2 do not say which octets they hold. The setup code in onCreate adds to the confusion by copying the address into a throwaway local and naming the split pieces str1 and str2. The checksum logic is tied to specific MAC octets, so anyone checking it needs to see at a glance which octet goes into which term. Behaviour must stay exactly the same.

At the moment onCreate copies address into a local called mac. It splits that local on ":" twice and keeps elements 4 and 5 as str1 and str2. Each piece goes through HexUtil.toDecimalString with radix 16 and then Integer.parseInt, and the results land in the int fields strMac1 and strMac2. The packet handler uses them only in the branch where byte 17 equals 0xc8. There, strMac1 is added to byte 3 and taken modulo 7, strMac2 is added to byte 9 and taken modulo 2, and byte 8 plus 0x6a is taken modulo 19. The three terms are summed and compared with byte 18. Indices 4 and 5 are the fifth and sixth octets. The names hide that, and "str" wrongly suggests a String.

The fix is a rename. I'll call the fields macOctet5 and macOctet6 so each one names the octet it holds and uses 1-based octet numbering. That matches the existing comment, which already says "Octets 5 and 6". I'll drop the mac alias and split address directly into locals named octet5 and octet6. I thought about splitting once into an array, but two splits keep the shape closest to the current code, and this pass is about naming, not about restructuring. Indexing stays at 4 and 5, the parsing path stays the same, and the moduli and the 0x6a constant stay the same.

The Javadoc on address, the comment in onCreate, and the worked example inside the checksum branch all mention strMac1 and strMac2, so they need to change with the fields. The example uses byte 3 = 16 and an octet of 42, which gives 58 % 7 = 2. It should now mention macOctet5. The fields are package-private, so I should search the project for any other reference to strMac1 or strMac2 before renaming. Nearby code in other files is getting similar cleanups, with generic names like str1 and paramX becoming meaningful ones. This fits the same pass.

Nothing about behaviour changes, so the edge cases stay as they are. An address with fewer than six colon-separated parts will still throw on the split index, and a non-hex octet will still fail to parse. A useful test would feed the handler a fixed address and a packet with byte 17 equal to 0xc8. It should confirm that a byte 18 equal to the computed sum is accepted and an off-by-one value is rejected. That test pins the checksum to the fifth and sixth octets, so a later mix-up of the two fields would be caught.